The response callback's handler names are easy to mix up. "onFail" and "onError" don't say which one means a server-reported failure and which means a network problem, and at least one screen has the two signatures swapped. I want names that make each outcome clear, so callers handle the right case in the right place.

In the signature screen the callback's three overrides are onSuccess, onFail(String, int) and onError(String). Success writes the new signature into UserConfig.user and saves it. The other two both clear the saving flag and toast "更改签名失败". Nothing is wrong in this file's logic. The trouble is the shared naming: in the takeaway sort screen onFail takes only a message and onError takes a message plus a code, the reverse of everywhere else. That shows the names don't say which is which. I'm renaming them across callers to onSucceed, onFailed(String, int) for the server-coded failure, and onNetworkError(String) for transport errors.

The @Override annotations mean any caller I miss fails to compile rather than silently losing a handler. Probably the ResponseCallBack base and every other subclass need the same rename at once, and each should be checked so the int-carrying method becomes onFailed. Behaviour here must stay identical: saving resets on both failure paths and the user is persisted only on success.